The widget clock font-size screen still overrides its base screen's lifecycle hooks under cryptic one-letter names, and it uses old names for the layout cache and the clock text-size preference setter. The shared base screen and the weather helpers now use readable names, and sibling screens already follow them. This screen needs to match so the project builds and its hooks still run. The screen should still open without a title bar, show the widget preview layout, rebuild the previews, and save the chosen size.

Right now the screen overrides D() to request FEATURE_NO_TITLE, z() to return R.layout.show_widget, and a(Bundle) to read the widget package name and widget id from the intent. The new base in the utils package defines these steps as enableWindowFeature, getLayoutId and initView. Its onCreate calls enableWindowFeature before super.onCreate, sets the layout only when getLayoutId is non-zero, binds views and then calls initView. LBaseSupportActivity probably now sits on top of that, since SmartReportMainActivity and SevereAlertDialog moved to the same names. The old overrides therefore point at methods that no longer exist. Because each carries @Override, the compiler catches any mismatch, so a hook cannot silently go unused. If one did, the title bar would come back or the intent extras would never be read.

I rename the three overrides and keep their bodies as they are. I don't touch the base class. The two preview rebuild branches, for the four-by-one view with type 1 and the four-by-two view with type 5, clear the widget's entry in LayoutCache and in ObjectCache. LayoutCache's map is now called layouts, so both put calls change. ObjectCache.cache keeps its name. In setFontSize the scale is still progress / 100.0. The prefs setter is now called setWeatherWarnJsonTextSize. That name reads oddly for a clock size, so I still need to check that it writes the same key the widget provider reads back after the broadcast.

A test should cover four things. The screen opens with no title and with the show_widget layout. The intent's package and widget id reach the previews. Moving the slider stores progress divided by 100 for that package, and the widget refreshes at the new size.